The playlist broadcast receivers in the audio player activities are hard to read side by side. Each one computes a local flag before the playlist field is replaced, and that flag decides whether the bound audio service receives the newly loaded or expanded playlist. The flag has a different name in each player screen, and neither name says what the flag controls. We want one consistent name that states the decision being made, used in both the loaded and expanded branches of every player. Behaviour must not change.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of this activity's receiver, a final boolean is computed before the playlist field is swapped. It is true when audioService is non-null and either has no playlist or is on the same playlist, checked with isSamePlaylist against the old playlist. Later, inside the swap, the flag gates the calls to audioService.setPlaylist and the reset of startPosition to 0. The name here, wantNewPlaylist, reads as a property of the playlist. The other player activity calls the same flag playingThisList, which describes a state rather than what the branch does.

I'm renaming the flag to updateService in both branches here and in both branches of the sibling activity. The name states what the flag decides: whether the service is handed the new list. I considered keeping playingThisList in every screen, but that name is misleading, because a service with no playlist also counts as true. I also considered pulling the condition into a shared helper. The receivers live in separate activity classes, so that would mean a larger structural change for what is only a naming fix. A local rename keeps the scope small.

The condition itself stays exactly as it is. The comments next to it still matter, because they explain that the check runs against the old playlist and that null counts as this list. They stay as written. The only things to check are that every use of the old name within each branch is updated and that no other local in those scopes is already called updateService. A test needs no new behaviour, but it should still pin that a load with a null or matching service playlist pushes the list and resets startPosition, and a load with a different service playlist does not.